The quotes list screen works, but its code is hard to read and carries dead code. Names like `cal` and `adadView`, and a method parameter called `List` that reads like `java.util.List`, make it unclear what they hold. `onAdsLoaded` guards against `this == null`, which can never be true, and behind that guard sits a "return" toast that can never show. There are also a cast and a colour parse that are not needed. I'd like this tidied so the code says plainly what it does, with the same behaviour for users on both language tabs and for ads.

The activity sets up a banner and a native ads manager in `setads()` and fills `Rvquotes` from an English or Hindi string array. Tapping a tab recolours the two tab labels, swaps the underline views, sets a plain `CustomQuotesListadapter`, and then calls `setadslist()` to replace it with a `NativeAdQuotesRecyclerAdapter`. When the native ads arrive, `onAdsLoaded` rebuilds the ad list for whichever tab has its underline showing. All of this works. The problem is that the code is harder to follow than it should be, and one branch can never run.

The clearest case is `onAdsLoaded`. It checks `this == null`, which is never true inside an instance method, so the `Toast` with the text "return" can never show. I'm deleting that branch and keeping only the call to `setadslist` with the array chosen from `Tvline2`'s visibility. The choice between Hindi and English stays exactly as it is. With that gone, the `android.widget.Toast` import has no other use in this file, so it goes too.

The rest is naming and small simplifications. The callback field `cal` becomes `callback`. It is used where the adapter is first built and in both tab cases of `onClick`, and every one of those uses has to change with it. `adadView` in `setads()` becomes `adView`. The `setadslist` parameter `List` becomes `list`, both in the signature and inside the anonymous `Runnable` that retries after 5000 ms. The parameter is never reassigned, so the inner class can still capture it. The Javadoc sentence about `List` not being `java.util.List` is there only because of the odd name, so I'm dropping it, and the inline comment now says "list parameter". `Color.parseColor("#000000")` becomes `Color.BLACK`, which is the same opaque black, so the inactive tab colour does not change. I'm keeping the `#c13e06` highlight as a parsed string, because there is no matching constant for it.

I'm also dropping the `(LinearLayout)` cast on `findViewById(R.id.banner_container)`. This depends on `findViewById` being generic in the SDK or support library the project builds against. That is probably true, but I should confirm it compiles. The existing comment still holds: at runtime the view must really be a `LinearLayout`. The cast I considered keeping for explicitness adds nothing once the call infers the type.

`ActivityListVideo` has the same patterns: `cal`, a vague adapter field name, and `adadView` with the same cast. I'm renaming those in step so the two screens read alike. I'm deliberately not touching the logic in `setadslist`. It still tests `Englishquoteslist.length` and not the parameter, and the local `adapter` still shadows the field. Both are outside a pure readability cleanup, and the comments there still describe them accurately.

Nothing here should change what the user sees, so tests should pin down the existing behaviour. Tapping `Tvhindi` makes Hindi the highlight colour, makes English black, and shows `Tvline2` but not `Tvline1`. English is the mirror image. `onAdsLoaded` with `Tvline2` visible builds the ad adapter over `Hindiquoteslist`, and otherwise over `Englishquoteslist`. The banner view still ends up inside `banner_container`. A build check that the removed cast still compiles covers the one change that depends on the toolchain.